Layout code in the payment method item, and in other places, builds its width modifiers through the unclear helpers `i1.g` and `i1.f`. Readers cannot tell what these calls do. The code should state the full-width intent directly, in the standard readable Compose form, and the layout should stay exactly as it is now.

In `PaymentMethodItemContent.invoke`, the Row's modifier starts with `i1.g(modifier)`, and bottom padding and `clickable` are chained after it. Other files use `i1.f(Modifier, 1f)` and `i1.g(...)`, and the matching replacements across the project are `fillMaxWidth(1f)` and `fillMaxWidth()`. That makes it clear `i1.g` is the no-fraction full-width call. So I write `modifier.fillMaxWidth()` and swap the `i1` import for `fillMaxWidth`. The rest of the chain keeps its order, so the bottom spacing still lies outside the touch area, as the comment says.

I convert call sites instead of adding a local alias, because a plain extension call reads best. Each file that still uses other `i1` members, such as `i1.w` or `i1.h`, needs to keep its `i1` import, and I should check those files. A screenshot or layout test should confirm that the row still fills its parent's width and that the padding stays outside the clickable area.